The generated binding classes, DigSimConfigImpl among them, find their own interface classes by building string names and loading them at runtime. Those classes are all known when the code compiles. A renamed or moved type therefore fails only at runtime, with NoClassDefFoundError. We want each interface referenced directly, so the compiler catches broken references and the code is easier to read and refactor.

DigSimConfigImpl keeps a static digSimConfigClass field. It fills that field lazily through its own class$ helper, which calls Class.forName on the literal "fips.sim.dig.edit.rcfile.DigSimConfig" and turns ClassNotFoundException into NoClassDefFoundError. The same null-check-then-load appears twice: once as a conditional expression in the PRIMARY_INTERFACE_CLASS initializer and once as an if statement in getPrimaryInterface. DigSimConfig is a compile-time type in the same project, so the string lookup only hides errors from the compiler. I will use a DigSimConfig.class literal in both places and drop the cache field and class$. A literal resolves to the same Class object, so behaviour should not change.

The same pattern runs through the sibling classes. DigSimConfigTypeImpl, GateTypeImpl (whose helper is loadClass) and ObjectFactory's defaultImpls registration all get the same cleanup. Nested types become GateImpl.class and the like, with no '$' binary names. First I need to check that nothing else reads these package-private static fields. A test should assert that getPrimaryInterface returns DigSimConfig.class and that unmarshalling still works.